The USB transport handles its control transfers and failed interface claims inconsistently. When it has to open the device for a control transfer, it always claims interface 0, even when the transport is set up for a different interface. Read and write claim the configured one. Also, whenever claiming an interface fails, the half-opened connection is kept, and later calls reuse it as if it were usable. The control-transfer parameters are also labelled offset and length, although they are really used as length and timeout. I want control transfers to honour the configured interface, and a failed claim to leave no stale connection behind. The parameters should say what they actually mean.

Today `controlTransfer` opens the device when `connection` is null and then claims `usbDevice.getInterface(0)`. The other open paths in the class claim `usbDevice.getInterface(interfaceIndex)`. So on a multi-interface device, a status query that happens to open the connection first claims the wrong interface, and later reads and writes reuse that connection. In every one of these open paths, a failed `claimInterface` returns -4 but leaves `connection` assigned and open. The next call sees a non-null connection, skips opening and claiming, and transfers on an interface it never got.

The fix is local to each open path. I claim `interfaceIndex` in `controlTransfer` as well. On claim failure I close the connection and set it back to null before returning -4, so a retry starts clean. I considered releasing only the interface. But the claim never succeeded, so nothing is held, and closing the connection is the simpler way to restore the state a caller expects when it sees a null connection. The doc comment on `controlTransfer` currently says interface 0 is claimed regardless, so it has to say the configured interface instead.

The parameter names are misleading, not wrong in effect. The value in the `offset` slot goes into what is probably the buffer-length position of the seven-argument overload, and `length` goes into the timeout position. `queryStatus` calls with 1 and `timeout`, which lines up with that. I rename the parameters to `length` and `timeout` so the call reads honestly. I also reword the `queryStatus` comment, which says "interface 0" when the 0 is really the request index. Other callers of `controlTransfer` probably exist and need a look to make sure they pass a length and a timeout, not an offset. A test should pin down three things. A claim failure returns -4 and leaves `connection` null. A later call reopens and claims again. A control transfer on a fresh connection claims `interfaceIndex`.